The generated data binding classes for our screens refer to the data binding library through unclear short names: the included-layouts holder, the inverse binding listeners behind two-way text fields, and the component parameter of every constructor, inflate and bind overload. Anyone reading or calling these classes cannot tell what a parameter such as `android.databinding.f` is, or which library type they must supply. The bindings should name the library's real types, so that callers can pass a `DataBindingComponent` and readers can follow the two-way bindings. This should hold across all binding classes. Behaviour must stay exactly the same.

Today the settings binding declares `sIncludes` as `ViewDataBinding.b_2`. It types its three two-way text watchers (`etNameandroidTextAttrChanged`, `mboundView6androidTextAttrChanged`, `tvNameandroidTextAttrChanged`) as `android.databinding.h`. The constructor and the `inflate` and `bind` overloads take an `android.databinding.f bindingComponent`. All of these work, but the names say nothing. A caller who wants to supply their own component through `bind(view, component)` has to guess what `f` is. Someone reading a watcher's `onChange` cannot tell what contract it fulfils.

The fix is to name the library types directly. The includes holder becomes `ViewDataBinding.IncludedLayouts`, the watchers become `android.databinding.InverseBindingListener`, and the component parameter becomes `android.databinding.DataBindingComponent`. These are declaration-only changes. The watcher bodies, the slot count of 15 passed to `mapBindings`, the 3 passed to `super`, `mDirtyFlags = -1L` and the layout tag check in `bind` all stay as they are. I considered adding comments next to the cryptic names, or a local alias type, but callers would still see the unclear names in the public signatures of `inflate` and `bind`. Renaming the declared types is the only option that fixes what callers see. I am keeping the scope narrow on purpose. The helper calls `android.databinding.g.a(...)` and `android.databinding.a.b_2.a(...)`, and the implemented interface `android.databinding.b.a.a_2.a_3`, keep their current form for now. They probably deserve the same treatment later, but they are not part of any public signature that callers pass values into.

The renamed types have to line up with everything they flow into. `sIncludes` is passed straight to `mapBindings`, so that method's parameter must accept `IncludedLayouts`. The constructor forwards `bindingComponent` to both `super(...)` and `mapBindings(...)`, so `ViewDataBinding`'s constructor needs a look to confirm it takes `DataBindingComponent`. The four-argument `inflate` hands the component to `android.databinding.g.a(inflater, layout, root, attachToRoot, bindingComponent)`. The short overloads pass `android.databinding.g.a()` as the component, so that no-argument call must return something assignable to `DataBindingComponent`, or the overloads stop compiling. Each watcher is an anonymous class overriding `onChange()`, so `InverseBindingListener` must declare that method with the same signature.

The change cannot stay in one file. `DialogProfileUpdateBinding`, `ActivityGameDetailsBinding` and `ActivityMyCollectionsBinding` use the same three short names in the same places, and the other binding classes in the project probably do too. They all need the same renames, or the project ends up with a mix of names. Any activity or fragment that declares a local variable or field typed `android.databinding.f` or `android.databinding.h` also needs updating. A search for those fully qualified names should find them.

There are few edge cases because behaviour does not move. A null view model or a null field still drops the edit in each watcher, as the comments describe. A view whose tag is not `layout/activity_app_settings_0` still throws in `bind`. I need to make sure I only retype declarations and leave the string literals, slot numbers and flag values alone.

For tests, compiling the whole module is the first check, since every mismatch here shows up as a type error. Beyond that, I want tests to cover the following:
- Inflating `activity_app_settings` through both the default and the explicit-component overloads returns a working binding.
- Typing into `etName`, `mboundView6` and `tvName` updates `playerName`, `totalPoints` and `userName` on the view model.
- Calling `bind` on an untagged view still throws.